When the camera permission has not been granted, tapping the camera action does nothing on first use. The permission prompt appears only after the system would show a rationale, so new users never get asked. The prompt should appear whenever the permission is missing, including the first time.

Right now, in the branch where the camera permission is missing, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. That call returns false on first use, before the user has ever been asked, so the request is skipped. Listener.onFinish() then runs and the user gets nothing. The gate is backwards for a first request. Rationale is meant to decide whether to explain first, not whether to ask at all. I'll drop the condition and always request CAMERA with REQUEST_CODE_REQUEST_PERMISSION, updating the comment to match.

If the user has chosen "don't ask again", requesting again just returns a denial without a dialog, which is acceptable. onFinish is still called right after the request, as before, so the slide view closes either way. The result is probably handled in the activity's onRequestPermissionsResult, and that needs a look. A test should check that requestPermissions is called when the permission is missing and no rationale is due, and that onFinish still fires.